The follow-up button on the detail screen shows the wrong content today: it renders what looks like a leftover generic slot instead of the remind dialog content. It should open or display the remind dialog, so users can set a follow-up reminder from the detail view.

Right now followUpLambdaFirst in DetailLambdas wraps ActionLambdas.followUpFirst in an a_2 with the key -1483723622. Next to it, remindLambda wraps ActionButtonContent.remind. The follow-up entry should present the remind dialog, so I point it at ActionLambdas.remindDialog. I keep the key and the false flag as they are, since only the wrapped content is wrong. I am not writing new content inline. A named remindDialog entry is clearer than another positional "First" slot, and it makes sense if ActionLambdas is moving to descriptive names.

That rename touches more than this file. ServiceActionLambdas is switching its four service slots to emptyContentAlt, backIcon, editIcon and deleteIcon at the same time. I still need to check whether followUpFirst has any other users before it can be dropped. A test should confirm that the follow-up action on the detail screen opens the remind dialog and that remindLambda behaves as before.